PayActivity's callers tell it where a payment started by passing a bare integer under the "from" extra. The booking, order-commit, order-list and order-detail screens each hard-code 0, 1, 2 or 3. The same goes for pay-type values and the tests' WeChat result codes. These magic numbers are easy to mix up. Every caller and PayActivity should use shared named values for the payment source, so the origin is readable and consistent everywhere.

The booking screen, AppointmentActivity, checks the mobile number first and then the amount. It starts PayActivity with "from" set to a literal 0 and passes the captain and the raw amount string. PayActivity reads that integer and branches on 0, 1, and 2 or 3. The other callers pass 1, 2 and 3 by hand. Nothing ties those literals together, so a typo in any caller would quietly route the user into the wrong branch. I'll switch each caller to the named source values on PAY_FROM in the project's Constants, and point PayActivity's comparisons at the same names so both sides stay in step. A per-activity constant would only move the duplication around. While I'm in this method I'll also fix the misspelled local iAomunt and the stray double semicolon after setTitle. Both are cosmetic, and the zero-or-negative amount check stays exactly as it is.

Other files need the same treatment. OrderDetaiActivity, OrderListActivity and TravelDetailActivity get their matching names. PayActivity's pay-type field and its checks move to named values too. The tests that build PayActivity intents, plus the WeChat result loop that uses raw 0, -2 and 5, should switch to the same names and the SDK constants. A test should confirm that a booking intent still lands in the captain branch. Another should confirm that a WeChat success still opens OrderDoneActivity, while a cancel opens OrderDetaiActivity.